ScreenState no longer compiles. Its two constructors build VolumeSetting and TrackSelection with named arguments that do not match those classes' parameter names. The screen state should build again and pass the same values as before, so the guide screens can load.

Today the private constructor passes weight, responses, resetDay and future to VolumeSetting. The other constructor passes selectedItem, loadState, applyToAll and gender to TrackSelection. TrackSelection actually declares source, settings, autoPlay and mode. I still need to check the VolumeSetting declaration to confirm its names are volume, source, mode, isResetEnabled and muted. I could rename the classes' parameters to fit these call sites instead. But TrackSelection is Parcelable and probably used elsewhere, so the smaller fix is to correct the call sites.

Every value stays the same. The weight still falls back to UnitUtils.getDefaultWeight(false) when k1_2.w() is 0f. The reset flag still holds when k1_2.x() <= 0L. The flag argument is still false. The mode argument relies on ListUtils.genderOf taking the float from k1_2.B(): 1 when it is above zero, else 0. A test should pin down the zero-weight fallback and the muted and autoPlay flags being false. It should also check mode for B() both zero and positive, and that a TrackSelection round-trips through a Parcel.